The WebView callbacks in NewsDetailActivity use parameter names like `i` and `s`. They say nothing about what the values are, which makes the progress check and the link handling harder to read and review. Rename them to descriptive names and leave behavior exactly as it is.

The anonymous WebChromeClient's onProgressChanged takes its progress as `i` and compares it to 100 before calling imgReset. The WebViewClient's onPageFinished and shouldOverrideUrlLoading take the page address as `s`. shouldOverrideUrlLoading passes `s` to loadUrl and returns true. The comments around these calls already explain the intent, but a reader still has to work out what `i` and `s` mean. I'll use the names from the Android API docs: `newProgress` for the progress value and `url` for the string arguments.

This is a pure rename inside method bodies. Java parameter names are not part of the override signature, so the @Override methods still bind the same way. Nothing outside these anonymous classes refers to the names, so no other file needs to change. I have to rename every use in each body, including the super calls and the loadUrl argument, or it won't compile. No new test is needed. Existing behavior stays the same: imgReset runs at progress 100 and on page finish, and links stay inside this WebView.